The VPN service test sends a request through ss-local to the API server and only checks the HTTP status. It never checks that traffic carried through the tunnel is counted back into the profile's usage total. We want the test to prove that the total grows by at least the bytes sent and received, so a broken traffic report is caught.

Right now the shadowsocks branch opens a SOCKS socket to the local port, writes the GET request, reads 12 bytes and asserts the response starts with "HTTP/1.1 200". That proves connectivity and nothing else. To check accounting I need the exact byte counts. So I keep the request in a byte array and read the whole response with readAllBytes, which works because the request is HTTP/1.0 and the server should close when it is done. I move the status assertion after the socket is closed.

The expected lower bound is saved.total plus the request length plus the response length. I compare with >= instead of equality because shadowsocks framing and any other traffic can add to the count. The stats probably arrive asynchronously from ss-local, so I poll with TestServer.await on app.profileManager.getProfile(p.id).total instead of asserting at once. That way the test does not depend on when the report happens to come in.